Calling echoEffect with a delaySamples longer than the input array fails because it reads past the end of data. A long delay is a legitimate request. It should produce the signal, then silence, then the decayed echo, rather than crashing.

Right now echoEffect copies data[i] into echo for every i below delaySamples. The Javadoc even warns that delaySamples must not exceed data.length, because once i reaches data.length that copy indexes out of bounds. The output buffer already holds data plus the delay (10 bytes with delay 4 gives 14), so the extra room is there. Only the read is wrong. I keep the loop but read data[i] only while i is below data.length and write 0 past it. That fills the gap with silence.

I could instead clamp the delay or throw. Clamping changes the effect the caller asked for, and throwing just makes the current restriction formal. I also rewrite the Javadoc to describe the silent gap instead of the restriction.

When delaySamples is at least data.length, the mixing loop (i < data.length) never runs, so j stays 0. The tail code that follows probably then writes half of data from the start, but I still need to check that it indexes correctly in this case. Tests should cover three cases:
- a delay equal to the length
- a delay longer than the length, checking the zeros and the halved tail
- the existing 10-byte, delay-4 example, which must stay unchanged